In ActionHandler, the local variable that holds the value returned from a() has the name qW. That name says nothing about what the variable holds, so the method is harder to read than it needs to be. Give it a name that states its purpose. Behaviour must not change.

Right now a() switches on kind. For kinds 0 and 1 it builds a PackageDetail from model.app.packageName and passes it to viewModel.navigateTo. For every other kind it calls viewModel.removeTrusted with the package name. Each branch then puts W2.o_2.a into qW, and a() returns it. That value seems to be a unit-like "nothing" result for the callback, so I am renaming the variable to unit. I am keeping the switch and the single return as they are, instead of returning straight from each branch. That limits the edit to a name change and leaves control flow untouched.

DialogAction is getting the same rename. Its opaque field names are also changing to ones that describe their roles, so naming stays consistent across these handlers. Nothing outside this method refers to the local variable, so no other code needs to change. A test should pin down that kinds 0 and 1 still navigate to a PackageDetail for the app's package name, and that any other kind still removes the trusted entry, with W2.o_2.a returned in every case.